The tile drag source and its neighbouring classes are cluttered. They assign tweens to local variables that nothing ever reads, alias fields into locals, and keep dead arrays and redundant casts. This makes the animation and setup code harder to read. It should be cleaned up without changing any behaviour.

In the drag source, the drag-start code builds a semi-transparent copy of the tile and starts a scale tween with BounceEase.OUT. It does this by assigning the tween to a local named grow inside a parenthesised expression and then calling ease on it, and grow is never used again. The same pattern of a throwaway tween variable appears in Tile's animateSpawn and animateRotate and in SudokuScreen's createNumberTile. SudokuScreen also copies dragAndDrop, puzzle and boardGroup into single-use locals, fills a pos array that is never read, and findButton casts getListeners() to Iterable.

I am turning each of these into a single fluent chain on the field directly. One subtlety in the drag source is that ease is called after start. That order has to stay as it is, because reordering the calls could change when the easing takes effect. The tween target, type 4, 0.7F duration and 1.5F scale all stay the same, as do the copy's size, alpha and origin. Since nothing observable changes, a check only needs to confirm that dragging still shows the bouncing ghost tile and that the button under it still does not fire as a tap.